In the completed-orders list, the order status label sometimes shows the wrong text, color or background after scrolling. A row can keep the styling of an earlier order whose state matched one of the known states. Each row should show only its own order's state.

OrderCompleteAdapter reads the cached ORDER_STATE list from ACache on every bind. It then loops over the CaseNewType entries and probably sets the state TextView's text, color and background only when an entry matches the order. When no entry matches, or the list is null or empty, nothing resets the view. Because the adapter recycles views, a row keeps whatever an earlier bind left on it. I want to restore the view's layout defaults before the loop runs. Hardcoding default values would drift from the XML, so instead I capture the original text, ColorStateList and background Drawable the first time I see a given view. I store them in a tag keyed by R.id.tv_order_state and reapply them on every bind.

Edge cases: the first capture must happen before any state is applied, which is true because it runs on first bind, ahead of the loop. The captured Drawable is not shared between rows because each view keeps its own tag. setBackgroundDrawable is deprecated but still works. A test should bind a matching order, then rebind the same view with a non-matching order, and confirm the defaults come back.